ChannelManage does not compile. It builds the Gson types for reading the saved subscribed and unsubscribed channel lists from classes named ChannelManage$1 and ChannelManage$2, and neither is declared in the source. Both loaders should again turn the stored JSON back into an ArrayList of Channel, so that saved channel choices survive restarts. The stored JSON and the preference keys must stay the same.

Right now the subscribed loader and the unsubscribed loader each call getType() on an object of a class named with a dollar and a number, ChannelManage$1 or ChannelManage$2. Those classes are not defined as source anywhere, so the file cannot build, and the names are the ones the compiler gives anonymous classes. The comment above the first call says what is needed: a subclass that carries the ArrayList<Channel> generic type, so that gson.fromJson can rebuild the list rather than return raw maps. The surrounding MainScreenContainer and ChannelManageLayout code has the same dollar-name problem, and there those references become real named nested types.

I could write anonymous TypeToken subclasses inline. Instead I am adding two small static nested classes extending TypeToken<ArrayList<Channel>>, one for each loader, and importing com.google.gson.reflect.TypeToken. Named classes keep the code readable and match the named-class approach used in those other files. They also keep the two type sources separate, as before, even though they carry the same type.

Nothing else changes. The empty checks, the try/catch around fromJson, the "news_dchannels" and "news_uchannels" keys, and saving through toJson all stay as they are. A test should save a list, load it back, and check that the result holds real Channel objects in the same order.